The leaderboard GraphQL code imports the generated type for a leaderboard entry under a misleading class name, `Authenticator`. This hides what the type really represents and makes the query selections hard to follow. Leaderboard entries should be referenced by a type name that matches the schema's entry type.

Right now this selections file imports `Authenticator` and aliases it to `LeaderboardEntry`. The aliases give the real meaning, but the name underneath does not. The `NGPLeaderboard_EntryOutcome` union lists `Authenticator.type` beside `EntryNotFoundError.type`, so the class clearly stands for the schema's leaderboard entry. I'm naming it `NGPLeaderboard_Entry`, which matches the schema naming the neighbouring types already use.

Keeping each file's local alias (`LeaderboardEntry`, `PlayerEntry`, `Score`, `LeaderboardEntryType`) means only the import target changes, and the rest of each file stays as it is. Every importer has to switch in the same change or the build breaks: the other selections files, the fetchers, the union definition, and the edges selections. There `removeExclusiveContext` probably also becomes `PageInfo`. Once that happens, the fragment `PageInfo.selections` needs its fully qualified name to avoid clashing with the type import. The existing query tests should keep passing, and the selections should still name the same `__typename` values.